The works list in the "mine" art image fragment no longer matches the renamed data types it reads. The video task record now carries the uploaded file path as `sourceFile`. The download progress info now reports `exception` and `percent`. As a result, the fragment fails to build against the updated model and download classes. It needs to read these fields again. The behaviour should stay as before: a running video export still shows at the top, and download errors and progress are still handled.

Right now `MineArtImageFragment` reads `exportUri` from the record in `videoViewModel.taskStateStream`. It does this in two places: when it rebuilds the grouped picture list for video, and when it collects a `Status.LOADING` task so it can put a local entry at the top. In both places a blank value means nothing extra is shown. The view model's record type is now `SDTaskRecord`, and it is built with `sourceFile = file.absolutePath`. That is the local path the record used to set as `originFile`, not the `exportUri` the fragment used to pick up.

The two `DownloadFileManager.observe(url)` collectors read `info.error` and `info.progress`. The download info type probably exposes the same values as `exception` and `percent` now. I still need to check that in the download manager before relying on it. If so, the logic stays as it is. A non-null exception still adds the remote url as a type 2 local video entry in the first collector, or dismisses loading in the second. Anything below 100 still returns early. I'm renaming the reads rather than adding aliases on the data classes, because the other renames in the module point the same way and aliases would keep two names alive.

Any other callers of `exportUri`, `error` or `progress` on these types probably need the same update, so a project-wide search is worth doing. A test should check three things. A LOADING task whose `sourceFile` is set puts a local item first. A blank `sourceFile` leaves the list unchanged. A download that reports an exception, or a percent below 100, does not finish the save.